Opening the timer editor for a timer whose alarm is set to a device sound that no longer exists, for example one deleted from the phone, crashes the screen. The editor should still open, and the stored sound setting should stay unchanged.

When the editor sets up a timer whose alarm sound comes from the device, it turns timer.alarmSoundDevice into a Uri. It then asks RingtoneManager.getRingtone for a Ringtone and calls getTitle on the result so the pick-sound button shows the sound's name. If the URI no longer resolves, getRingtone can return null. The getTitle call then throws and the activity never opens. So a timer that was set up properly becomes impossible to edit.

The least invasive fix is a null check on the ringtone, so the button title is set only when there is a title to show. When the check fails, the button keeps whatever text it already has. I don't want to clear or rewrite alarmSoundDevice here, because that would silently drop the user's choice. A test should make a pro timer of type "device" point at a missing media URI, open the editor, leave it, and assert that the stored alarmSoundDevice still matches.